The import activity no longer compiles against the reworked view model. The view model now exposes its storage field with the handler bundle type, and the activity still declares the local as the old SecureStore type. Imports need to build and run again, with the same in-progress and no-storage refusals as before.

In the import click path, ImportPassActivity first rejects a second attempt with "An import is already in progress." It then reads viewModel.secureStorage into a local typed as SecureStore from the passes package, and refuses the import when that value is null. UriImageViewModel now exposes secureStorage as a public field. It holds a Handlers built from the parser and repository when storage is available, and null when it is unavailable. So the activity's declared type no longer matches.

The smallest fix is to retype the local as Handlers and import app.pass.verify.Handlers in place of passes.SecureStore. Casting or wrapping would only hide the mismatch. The null check and its comment still hold, since the unavailable branch still yields null. The calls that follow the null check, such as readUri and the loaded flag, probably need a look against the new public members. A test should check that with unavailable storage the import is refused and loaded stays false, so a later attempt can still start.